The home error callback, like many sibling callbacks, imports EventBus, EventMessage and ToastUtils from scattered, inconsistent packages, and it posts through a static EventBus.post. Events and toasts should go through the project's shared greenrobot EventBus and common message and toast classes, so every module publishes to one bus.

Today HomeErrorCallback pulls EventBus from events, EventMessage from messages and ToastUtils from utils. In shouldHandleSuccess it shows the string_ww_24082 toast, then calls the static EventBus.post for codes 100010007, 100010004 and 100010003, then defers to super and returns true. Sibling callbacks do the same thing through different packages: d2, bus, events.EventBusUtils, p8, e6 and others. Whether all of these wrappers end up on one bus is unclear, and that is the problem. I am moving every callback to org.greenrobot.eventbus.EventBus, event.EventMessage and toast.ToastUtils, so subscribers elsewhere get events from one default instance.

greenrobot has no static post, so each call becomes EventBus.getDefault().post. The three posts keep their order and codes, and the toast stays first. Where showLong was used, the new ToastUtils takes show(text, 1) instead. The remaining modules and any subscribers still need a look, to confirm they register on the default bus. A test should check that one success posts those three codes, in order, to EventBus.getDefault().